When a quiz is finished, the result screen does not reliably reflect the answers just given. The correct and wrong counts can disagree with what was picked on screen, and both are shown "of 40" (the full quiz size) rather than out of the questions actually answered. The result screen should report exactly how many of the answered questions were right and wrong, out of the number answered, while still showing how many were answered out of the quiz total.

Right now, when the last question comes up, QuizFragment sets the button to Finish and starts an IO coroutine. It reads lastQuizNumber and calls prepareNextQuizQuestions, which fills correctAnsCount and wrongAnsCount from questionViewModel.getCountCorrectQuestions and getCountWrongQuestions for that quiz number. Those counts come from stored rows, not from what the user just did. The write for the final answer may still be under way, and the quiz number used may not line up with the questions on screen. ResultFragment then formats both counts against quizQuestionCount, so a short quiz reads as "x of 40".

I'll compute the counts inside the same coroutine, before the quiz number is advanced, straight from questionList. status holds the option picked, with 0 meaning unanswered. A question is correct when status equals answer_id, and wrong when status is non-zero and differs. Unanswered questions then count as neither. Keeping this in memory avoids depending on when the database write lands. The DB lookups in prepareNextQuizQuestions go; its log lines stay and just print the new values. In ResultFragment, the correct and wrong lines switch their denominator to answered, while the answered line keeps quizQuestionCount.

The test should stop relying on a pre-seeded quiz record. It should play all 12 questions from a fresh start and check "Question n of 12" each time. It picks the right option at five chosen positions and a guaranteed-wrong one elsewhere: answer % 4 can never equal answer − 1. It then expects "Not passed", "Correct answers: 5 of 12", "Wrong answers: 7 of 12" and "Answered: 12 of 40", which fixes both the counts and the denominators.